When a member opens a club from gym info, the club's location page comes up blank. The tabs appear, but the location page shows nothing about the club. It should show what the app already stores for that club: its name, its address, its phone and its working hours, one day per line. These should appear the same way the contacts screen presents them. Members use this page to find and call their club, so an empty page is a dead end. A test should check that the page shows this information for a stored club.

Right now LocationWithTopicsFragment is an empty Fragment subclass that nothing fills; FragmentComponent names it only as an injection target. So the location tab of GroupExWithLocationActivity renders nothing. The contacts display logic already exists in ContactsInfoActivity, but it lives in private members: addRow builds the labelled TextViews, addressText joins the address parts with commas, and workingHoursText parses the stored JSON into localized "Day: hours" lines, falling back to the raw JSON if parsing fails.

I'd rather not copy that code into the fragment. Instead I'll move it into a shared extension, addContactRows, on the LinearLayout container. It takes the company and a flag for whether hours come first. ContactsInfoActivity then calls it with its EXTRA_SHOW_WORKING_HOURS value, and the fragment passes false, so hours come last. The fragment builds a ScrollView around a vertical LinearLayout and loads the club through the existing CompanyLoader, keyed by the pager adapter's ARG_CLUB_UUID argument. On load it puts the club name in a larger TextView and then the contact rows. Blank values still produce no row, which is why a club with no e-mail or website shows neither. If the club isn't stored, or the view is already gone, the page stays empty rather than crashing.

In GymInfoTest I'll give the seeded club a phone and a one-day workingHours JSON, then build the activity from the intent the row tap produced. The loader is asynchronous, so the test waits until the page shows the phone number before checking anything. Then it asserts the exact ordered list of visible texts: name, address label, the joined address, phone label, phone, hours label, and "Monday: 6-22". That order pins down the hours-last layout and the weekday localization in one check.